The analytics event helpers validate their arguments and compare event actions through a helper class whose name and methods (`d.b`, `d.a`) are unclear. Nobody reading the logging code can tell what these calls do without looking them up. The same pattern runs through the other analytics, ads and Facebook logging classes. I want these classes to call the standard, readable Kotlin runtime null-check and equality helpers directly, so the intent is obvious at the call site. Behaviour must not change: a null argument is still rejected, and the label is still attached only for the one matching action.

Each public method in FlurryEvents calls `d.b(arg, Texts.get(""))` on every String parameter before doing anything else; all but `logEvent` then build a `LinkedHashMap`, while `logEvent` passes the event straight to `FlurryAgent.logEvent`. In `logEventWithParams` and `logEventWithValue`, a `d.a((Object) evtAction, (Object) Texts.get(""))` test decides whether the label entry is added. From the way they are used, `d.b` is a non-null parameter assertion and `d.a` is a null-tolerant equality check. The names say none of that, which is why the code is hard to review.

I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import to match. I could have used `Objects.requireNonNull` and `String.equals` instead, but that would change the exception type and message a caller sees on a null argument. The goal here is readability with identical semantics, so I stick with the Kotlin runtime helpers the calls already stand for. `areEqual` takes `Object` parameters, so the explicit `(Object)` casts are no longer needed and I drop them.

The edge cases stay as they are. A null `event`, `param`, `evtBase`, `evtAction` or `evtLabel` still throws before anything reaches Flurry. The message argument stays `Texts.get("")` exactly as before; I am not touching those strings. `areEqual` would cope with a null first argument, but the earlier checks already rule that out. The kotlin stdlib probably has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve; that still needs a look in the build setup.

The same rename goes through Analytics, FacebookEvents and AdController. In the latter two, the lazy logger and callback types also move to `Lazy`, `Function0`, `Function2`, `Unit` and `Lambda`, so all these files stay consistent with one another. A test should pin down that each FlurryEvents method throws on a null argument. It should also check that the label key appears in the params map only when `evtAction` equals the expected value, and is absent otherwise.